The align-goal screen calls action-bar methods with unclear names, `c4CVa1hDsH`, `hVMLwqLa0X` and `oatXiJ97G4`, for the back/up arrow, the home icon and the title. Readers cannot tell what these calls do, and they differ from the standard support action bar API used elsewhere. The screen should use the ordinary, readable action bar calls. Its behaviour must not change: up navigation, the home display, and titles that follow the goal and competency aliases for both the journal and the non-journal paths.

Today, after `setSupportActionBar(toolbar)`, the activity calls `c4CVa1hDsH(true)` inside a null check, then calls `hVMLwqLa0X(true)` outside that check, and sets the title with `oatXiJ97G4`. The title depends on the "isJournal" extra. In the journal case it reads "Select Goal/Competency" when the goal alias is empty, or "Select <goalAlias>/<competencyAlias>" otherwise. In the other case it reads "Area for Align Goal" or "Area for Align <goalAlias>". Nothing documents what the three names mean. From how they are used, and from the sibling activities being changed the same way, they map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I will swap in those standard ActionBar methods and keep the title strings and branches exactly as they are.

I am not restructuring anything. The `hVMLwqLa0X` call and the title calls sit outside the null guard, and they stay there so the behaviour is identical. Tidying that up belongs in separate work. `ColorUtils.getColor` stays in this file, even though some siblings move to `ContextCompat`. This is a pure rename at the call sites. If any of the old-name methods remain anywhere else, the build should probably fail, so other callers still need a check. A UI test should pin down the four possible titles (journal or not, alias empty or set) and confirm the up indicator still appears.